The font binary writer still converts values with its own numeric cast helper, while the surrounding TrueType font code (for example, building horizontal metrics entries) already uses TypeUtil's castToInt16 and castToUInt16. Two cast helpers in one font pipeline invite subtle differences in rounding or overflow between tables. The writer should rely on the same shared cast utility as the rest of the font code, and the bytes it produces for F2Dot14, fixed-point and date values must not change.

BinaryWriter does its narrowing conversions through NumericCasts: writeF2Dot14 scales by 16384, rounds and casts to int16; writeFixedFloat writes the integer part as an int16 and then the fraction scaled by 65536 as a second int16; and writeDateTime casts the seconds since 1 January 1904 to int64. The rest of the font code, TrueTypeFont in particular, already calls com.aspose.slides.internal.util.TypeUtil for the same kinds of casts, passing type codes such as 14 for double. Having two helpers is the real problem. I switch the writer to TypeUtil with the same type codes (13 for float, 14 for double). That is simpler than keeping NumericCasts alive or copying its logic into the writer.

Behaviour has to match exactly. Per the comments, 1.5 must become 0x6000 and 0.5 must become 0x2000. For 1.25 the two fixed words are 1 and 16384. Dates before the epoch give negative seconds, which are written in two's complement. I still need to confirm that TypeUtil's castToInt16 and castToInt64 truncate and handle out-of-range or negative inputs the same way NumericCasts does. Negative fixed values, where the fraction word also goes negative, are the case most likely to differ. The return values of 1, 2 and 8 stay unchanged.

Alongside this, the table writers for hhea, head and the class-def/hmtx data move from the writeFixed/writeFWord calls to writeFixedFloat, writeInt16 and writeUInt16. I should also search for any remaining NumericCasts users. A test should pin the exact bytes for the cases above, plus a pre-1904 date.